When submitting an argue (complaint) fails outright, for example because the server cannot be reached, the sending progress dialog stays on screen and the user gets no message. The failed request should end like a refused one: the dialog goes away and a short failure toast appears.

Today ArgueSubmitTask's catch block only prints the stack trace. A refused submission is handled elsewhere and produces a toast, but an exception during the request leaves the dialog from WeShopArgueActivity.getProgressDialog showing with no feedback. To fix this, the catch block should dismiss that dialog. It should then post a short toast through runOnUiThread, because this task runs off the UI thread. The message comes from the app's general R.string.service_loading_error resource rather than the exception text, which would be meaningless to users. That means importing R. The same gap probably exists in similar tasks: coupon drawing should show the general message when there is no response, and the logistic fetch should surface the error.

A test should stop the test server, fill in a message and press submit. It should then check three things: the latest toast is the service_loading_error text, the progress dialog is no longer showing, and the activity is not finishing. The user stays on the form and can retry.